The reports screen labels its entries tersely. The team entry reads "Team pfr", which nobody outside the team understands, and the sales entry is just "Sales". We want readable labels that say what each report is: "Sales insights" for the sales report and "My team performance" for the team report. The behaviour should stay the same. Tapping each entry must still open the same report screens. The UI tests that drive the reports screen by visible text must keep working once the wording changes, or we lose coverage of the report flows.

Several tests in this class open the reports screen and tap an entry by its visible text using `clickText`. They then take the next started activity and check what it is. Tapping "Sales" should lead to `InsightsActivity`, and tapping "Team pfr" should lead to `TeamReportActivity`, where a `MaterialDialog` filter appears. Once the entries read "Sales insights" and "My team performance", the lookup for "Team pfr" can no longer find anything. Whether "Sales" still matches depends on how `clickText` compares text, which I still need to check. Either way, passing the full new label removes the ambiguity. A bare "Sales" could also match more than one entry if the helper matches on part of the text.

One option is to look the labels up through `getString` with resource ids. Some settings tests could use that style too, for example with `R.string.integrations`. I am keeping literal strings for the report entries instead. I have not confirmed which resource ids back these list items, and a literal keeps the test asserting the exact wording a user sees. The cost is that the tests must be edited again if the copy changes.

`clickText` is a static helper on this class, and other test classes call it with the same labels. `PushUsageJobsTest` clicks both report entries, and `LandedJobMendsTest` clicks the team entry. All of them need the new strings, or they will fail the same way. In this class, the flows that open insights and then use the period picker or the Excel export also go through the sales entry, so each of those calls changes too. After the update, the tests should confirm three things: "Sales insights" opens `InsightsActivity`, "My team performance" opens `TeamReportActivity` with its filter dialog, and the lead counts and exports that follow are unchanged.